The battle tests only check level-ups for the lead hero, 辛. When a single win pushes several party members past a level threshold, nothing confirms that the second hero, 丹, also levels up, learns the skill for that level, or that the victory message reports each hero's level-up and new skill in order after the loot and experience line. There is also a separate level-23 test that mostly repeats the main win test. I want one win test to cover both heroes levelling together, and the redundant test folded into it.

The existing win test sets 辛 (unit 0) to level 4, one point short of `expTable[3]`. It forces a one-damage kill, then expects the message to end with 辛 reaching level 5 and learning 初级虫术. For 丹 (unit 1) it only checks that `heroExp[1]` ends at 1, so his level-up path during a win is never run. A separate test, `aWinThatReachesLevel23TeachesTheThirdSkill`, puts 辛 at level 22, one point short of `expTable[21]`, and checks the third skill flag at `unitStats[0][25]`. That overlaps heavily with the main test and still only looks at unit 0.

Rather than add another standalone test, I'll extend the main win test. 丹 also gets level 22 and `expTable[21] - 1` experience, so the same single point of experience levels both heroes at once. That checks multi-hero handling in one battle and makes the separate level-23 test redundant, so I'll delete it.

The expected string now has 丹's part, "丹等级上升至23级！丹学会迷魂术！", after 辛's. That pins down the order of the messages and that each hero's skill name comes from his own table. After the map returns, `heroExp[1]` should equal `expTable[21]` and `unitStats[1][25]` should be 1, mirroring the checks on 辛. The 辛 assertions and the loot check on `enemyStats[11][0]` stay as they are.